The GSI and Kerberos test classes each carry their own copy of the same per-test scaffolding: a loopback server socket opened before every test and closed after it, a single-thread executor that runs the server side, and a helper that connects a client to that socket. The copies have already drifted apart, which makes them harder to maintain and to extend to new tests. Both classes should share one definition of this setup, with each test behaving exactly as it does today.

GsiTest opens a ServerSocket on an ephemeral loopback port with a backlog of 1 in a @Before method. In @After it closes the socket and calls shutdownNow on its own single-thread executor, and a private connect() dials the loopback port. KerberosTest repeats all of this, except that its listener is static and its connect() is static. I plan to put that logic in one package-private abstract base class that both tests extend. I choose a base class over a JUnit rule because the tests already refer to listener, server and connect() directly, so inheritance lets those references keep compiling without edits. connect() stays static, as it already is in KerberosTest. The listener field also has to be static so that method can reach it.

A static listener that a @Before method reassigns is acceptable here as long as tests in a class do not run concurrently. That needs a look if parallel test execution is ever turned on. GsiTest then drops the imports it no longer uses and keeps its serverContext helper. The existing tests are the check: every GSI and Kerberos test must still pass against the inherited setup and teardown.